The handicaps response parsers refer to the Jackson parser through unclear names. The parser type is `e`, token constants come from `g_2`, and fields are read with calls like `w()`, `x()`, `f()` and `u()`. Nobody reading `HandicapsPurchaseStatusResponse` or its sibling responses can tell what each call does without digging elsewhere, so checking or changing the field handling is slow and risky. These classes should use the standard, documented Jackson parser API names, consistently across the handicaps responses and JSON objects. Parsing behaviour must stay exactly as it is now.

Today `HandicapsPurchaseStatusResponse.parseJsonField` takes a parser of type `e` and matches field names without regard to case. `club` goes through `JsonParserUtils.parseObject`. `expiresOn` and `removedOn` go through `DateUtils.parseTimeInMilliseconds`, and gender goes through `GenderUtils.fromValue`. The remaining string fields come from `jp.w()`, and anything unmatched goes to `super.parseJsonField`. From how `w()` is used, it advances and returns the next token's text, which matches Jackson's `JsonParser.nextTextValue()`. In the sibling classes, `x()` followed by `f()` reads like `nextToken()` then `getDoubleValue()`, and `u()` like `nextBooleanValue()`. The meaning is recoverable, but only by inference, and that is the problem.

I'm going to swap each unclear name for the public Jackson one: `JsonParser` for the type, `nextTextValue()` for the text reads, and in the other classes `nextToken`, `getDoubleValue`, `nextBooleanValue`, `getCurrentToken`, `getCurrentName` and `JsonToken`. I'm not adding aliases or a wrapper around the parser. That would only move the puzzle somewhere else, while the library names are already well documented.

This method overrides a base method, so `WebResponse.parseJsonField` probably needs the same `JsonParser` parameter type. `JsonParserUtils.parseObject` and `WebJsonObject.inflate` receive the parser too and need a look. Every other caller of those signatures has to move in the same step, or the overrides stop matching.

The behaviour to preserve includes a few edge cases. `nextTextValue()` returns null when the next token isn't a string. A null or numeric `expiresOn` therefore reaches `DateUtils.parseTimeInMilliseconds` as null, and that must behave as it does now. The comments say a missing `expiresOn` or `removedOn` leaves the value at 0. A test should parse a representative purchase-status payload and check every field. It should also check that mixed-case keys still match, that absent date keys leave 0, and that unknown keys still reach the base class.